The FCM messaging service is full of casts that do nothing. Every value read from `remoteMessage.getData()` or from `getNotification().getTitle()`/`getBody()` is wrapped in a `(String)` cast, even though these already return `String`. This shows up in the direct-chat path, its fallback path, the group path and the `/topics/info` path. The casts clutter the code and raise redundant-cast warnings in the IDE and in lint. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same, including the log output.

Right now `onMessageReceived` pulls fields such as `sen_Email`, `rec_Email`, `sen_username`, `sen_uid`, `sen_token`, `title`, `text`, `username`, `uid` and `message` out of the data payload. It also reads the title and body from the notification payload. Every read is prefixed with `(String)`. The data map from `RemoteMessage.getData()` is typed with `String` values, and the notification getters return `String`. So each cast is a compile-time no-op that the tooling flags as redundant. The same pattern appears in log arguments, for example `Log.e("mssgg", (String) remoteMessage.getData().get("title"))`, and inside string concatenations in the `/topics/info` branch.

The cause is plain noise, not a bug. No cast here can fail or change a value, because the static type is already `String`. Removing them cannot change which branch runs, what is logged or what is assigned. I'll strip the cast and leave the expression untouched. I won't add null handling, reorder the code or merge the repeated `getData()` calls. Pulling the map into a local would be tidier. It would also mix a structural refactor into what should be a mechanical cleanup, and the group branch reads from both `remoteMessage` and `remoteMessage1`, which I don't want to disturb.

The same cleanup belongs in nearby classes that share the habit. One habit is the `(TextView)` and `(ImageView)` casts on `findViewById`, which became unnecessary once `findViewById` got a generic return type. Another is `new String(x)` where `x` is already a String, as in the SMS intents that set `address`. A third is `.trim().toString()` on a String. Those are the same kind of no-op and can be handled in one pass, keeping each site's behaviour identical. For the `findViewById` sites I have to check that the field or variable type drives inference correctly. For example, `textviewcount` should be declared as the custom `TextView_Lato` type so the generic call resolves to it. If a call site relies on a cast to pick an overload, dropping it would fail to compile, so I'll let the build confirm each one.

For edge cases, a null value from the map stays null either way. The later checks like `title==null||title.equals("")` still behave as before, and so does `n.trim()` on a missing `message`. Concatenating `"From: " + null` gives the same text with or without the cast. `Log.w("onlineUserFirebase", senderEmail)` and similar calls receive the same argument they did before. I'm deliberately not touching any of that here.

Testing is mostly the compiler plus lint. The build has to succeed, and the redundant-cast warnings for this file and the adapters should disappear. A light behavioural check is still worth doing. I'll send a direct-chat notification, a data-only chat message, a group message with `grpStatus` "2" and a `/topics/info` message. For each, the shown notification title and text, and the logged values, should match what appeared before the cleanup.

I'll grep the rest of the project for the same idioms, since other files likely carry them too. I want the warning count to actually drop instead of moving around, and any remaining casts that are not redundant should be left alone.